The repository's DAO fields have names that don't say what they hold. The tire-conditions store is called `ownerRepo`, the equipment store `highlightDao`, and so on. Readers and maintainers misjudge which table each field touches. Every field should be named for the data it actually manages, and every use site should follow.

In the tire condition loader, the cache read uses `repository.ownerRepo` as a BaseDao and queries by vehicle id. The write-back after a network response also goes through `ownerRepo` as a SearchDataStore. The stale purge task calls `ownerRepo.deleteTireConditions`, so this field really is the tire-conditions store, and "owner" is misleading. The same mismatch runs through the repository class: `titleRepo` is a DamagesDao, `salvageRepo` a ChromeDataDao, `vehicleDao` a LocalDataStore used for VINGeoLocations. This is purely a naming problem. The types stay the same and the behaviour should not change.

I'm renaming the fields in the repository rather than adding comments, because each bad name confuses every call site. For this loader, both the cache read and the cache write move to `tireConditionsDao`. Everything around them stays the same, including the null-body path, which still delivers success with null and leaves the cache alone. The cache-clear and stale-purge tasks need the matching renames, and other users of these fields probably do too. A compile pass catches any that are missed. A test should still check that cached tire conditions load by vehicle id and that a fetch writes through to the same store.